The batch price dialog in the goods edit screen does not handle bad or locale-dependent input. A value that is not a number, such as a lone ".", should be refused with the toast "请输入正确的数值" and should not crash or change prices. On a device that uses comma decimals, such as German, a valid percentage should still apply and save the same price as elsewhere. Resellers outside a dot-decimal locale currently risk wrong or rejected prices.

The batch path in GoodsEditActivity probably turns the text from batch_value straight into a number and then formats the computed prices back into text. Two things can go wrong there. A lone "." probably throws instead of reaching the existing refusal toast. A price formatted with the default locale would come out as "148,50" under de-DE, and the server or the later parse would not accept that as a price. I want a non-number to end in the "请输入正确的数值" toast with prices left alone. I also want the percentage math and its string output to use dot decimals whatever the device locale is, rather than adding comma-specific parsing in one place. Exactly where the formatting happens still needs a look in the activity.

The test runs under @Config(qualifiers = "de-rDE") and opens goods "1". It waits for the title "臻选茶具", then confirms the batch dialog twice in the same activity, first with "." and then with "50". The latest toast must still be the refusal, which also pins that a successful batch shows no toast of its own. After saving and waiting for the activity to finish, the shop price for goods "1" must read "148.50", which is the same result the dot-locale batch test already expects. So the refused "." must not disturb the later valid entry, and nothing stale may be left over from it.